The walk from a pay request to the cashier page lives only inside the BrabeVel test as a private helper. It waits for the pay details dialog, presses its pay button, opens the PayActivity that the activity then starts, and reads the order id from the cashier URL. The new union tests also need to pay through that dialog from their own host activity, and copying the steps would let the two drift apart. The same walk should be reusable by any test, with the BrabeVel tests behaving as before.

Today the private `toCashier(String amount)` in BrabeVelTest calls `sdk.pay(...)` and then does the whole cashier walk inline. It waits until the latest dialog is a showing `PayDetailsDialog`, idles the main looper, clicks `lin_pay_detail_immediately`, and waits for the dialog to close. It then takes the next started activity from the test's own `activity`, builds `PayActivity` with that intent, and returns the `order_id` query parameter of the intent's `url` extra. Only the first step is specific to the BrabeVel SDK. The rest depends only on which activity launches the cashier.

I move everything after the pay call into TestBase as a public static method that takes the host `Activity`, so the union tests, which drive a different game activity, can call it with theirs. BrabeVelTest keeps its own helper for the pay call and passes its `activity`. Its imports of `Intent`, `Uri`, `Looper`, `PayActivity`, `Robolectric` and `shadowOf` go away, and TestBase gains `Intent`, `Uri` and `PayActivity` along with `PayDetailsDialog` and `ShadowDialog`. I do not make the base method issue the pay call too, because each SDK's pay signature differs.

The shared version drops the explicit main-looper idle before the click. I still need to check that `waitFor` drains the looper well enough that the button is ready. The existing BrabeVel pay tests should still pass unchanged, which shows the order id and the PayActivity setup are the same through the shared path.